The not-done-students dialog wires its pull-to-refresh and load-more callbacks through single-letter SmartRefresh types (`l`, `d`, `b_2`). These names say nothing about their roles, which makes the dialog hard to read and maintain. It should use the library's descriptive refresh-layout and listener types, with unchanged behaviour: refresh always reloads, and only type 1 gets load-more.

Right now `NotDoneStudentsDialog` imports `com.scwang.smartrefresh.layout.a.l` and the `d` and `b_2` types from the `d` package. It passes anonymous `d` and `b_2` instances to `setOnRefreshListener` and `setOnLoadMoreListener`, each taking an `l` parameter. The callbacks themselves are simple: refresh calls `getNotDoneStudents(builder, true)`, and load-more calls it with `false`. Load-more is attached only when `builder.type == 1`, because only that request takes a page index. None of that logic needs to change. Only the type names are a problem.

I will switch to `RefreshLayout` from the api package and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. One thing needs care. The library seems to have both `OnLoadMoreListener` and a lowercase-m `OnLoadmoreListener`, and `b_2` here pairs with `setOnLoadMoreListener` and `onLoadMore`. So the capital-M interface is the right one. I should not copy the lowercase variant that the `e`-based screens use. Other classes referencing these same names need the same treatment so the project compiles consistently. The main check is that it compiles and that refresh and type-1 load-more still fire.